The indirect-route screen builds its origin, stop and destination panels correctly, but the code that builds them is hard to follow. The leg at index 0 is called "lastLeg" and the leg at index 1 is called "firstLeg", which is the opposite of what they are. The layout holding the arrival at the stop is held in a variable called "departure", and the one holding the onward departure is called "arrival". This makes the code easy to misread and easy to break. I want the names to match what the values are, with no change to what the screen shows.

Right now the fragment takes two legs from flightSchedule.flightLegs and builds three SegmentInfo objects. The origin panel, with role FROM, takes its airport, scheduled time, terminal and gate from the departure side of index 0. An actual time is passed only when isActualDep or isEstimatedDep is set; otherwise it is null and the panel shows "-". The VIA panel pairs index 0's arrival with index 1's departure, and the stop airport comes from index 0's airportArr. The destination panel, with role TO, comes from index 1's arrival side. The comments already say this. The problem is that the local names contradict them: index 0 is stored as lastLeg and index 1 as firstLeg. Anyone reading the VIA constructor sees "lastLeg.airportArr" next to "firstLeg.scheduledDep" and could easily think the order is backwards.

The layout code has the same problem. The comment says flightInfoPanel2 gets the "first" values, the arrival at the stop, and flightInfoPanel3 gets the "second" values, the onward departure. Yet the LinearLayout for flightInfoPanel2 is named departure and the one for flightInfoPanel3 is named arrival. The data flow is correct: scheduledFirst, firstTerminal and firstGate go into panel 2, and scheduledSecond goes into panel 3. Only the names are misleading.

I'll make this a pure rename. Index 0 becomes firstLeg and index 1 becomes secondLeg. The flightInfoPanel2 variable becomes arrival and the flightInfoPanel3 variable becomes departure. I thought about simply swapping the two index lookups so the existing names would be "right". That would change which leg feeds which panel, which is a behaviour change and not what I want. Renaming keeps every argument in the same place in each SegmentInfo constructor and every findViewById on the same view. The one risk in a rename like this is a half-done swap. Because "firstLeg" exists both before and after, with different meanings, I need to check every use in the three constructor calls, and I need to keep every conditional bound to the leg that owns its field.

Edge cases stay exactly as they are. The code still needs at least two legs, still calls get(0) and get(1) without a guard, and still ignores any further legs. I'm not touching that here. The null handling for actual times is also unchanged: each actual value is still passed only when its own leg's actual or estimated flag is set.

While I'm tidying names in this area, the back-press handler in FlightScheduleInfoActivity has the same kind of opaque naming. There, mf and rf become fragment and infoFragment. The instanceof check, the isFlightDetailsOpen branch that calls showLegsList, and the fallback that refreshes the photo counter all stay as they are. Nothing else should need to change, since all of these are local variables. Still, a project-wide search is worth doing to make sure no other code relies on them.

A test should pin the mapping itself, so that a future "fix" based on the names can't quietly reorder it. Given two legs with distinct airports, times, terminals and gates, the FROM segment should carry leg 0's departure data. The VIA segment should carry leg 0's arrival airport and time paired with leg 1's departure time, terminal and gate. The TO segment should carry leg 1's arrival data. The test should also check that an actual time appears only when the matching actual or estimated flag is set, and that the panel 2 views receive the "first" values while the panel 3 views receive the "second" values.